The message-building code in this class, and in several other classes, does not compile against the protobuf lite runtime we ship with. It creates builders from default instances and then writes straight into the builder's internal message, using builder members that are not visible from our packages. This blocks the build. These paths have to keep working: error commands for failed encodes and parses, the rewritten text span with its ranges, items, style runs and boxes, and the sampled boolean response. They should compile again and produce exactly the same messages as before.

In this class, each message is built the same way. The code takes a builder from a message type's DEFAULT_INSTANCE, or from toBuilder() on a parsed message. Before each write it calls copyOnWrite() on the builder, then casts builder.instance to the concrete message type and sets fields and flag bits directly. For example, the error paths set type and flags |= 0x2 on a ConfigMessage14, and the text span code sets start and end on ranges, elements, items and style extensions. The same pattern appears in the dialog, shelf and fallback classes that change alongside this one.

The cause is visibility. createBuilder(), copyOnWrite() and the instance field belong to the lite runtime's builder and message base classes. From outside the com.google.protobuf package the compiler rejects them. Nothing in the logic is wrong. The code only uses members it isn't allowed to name.

One option is to rewrite every site with generated setters. I don't trust that here. Many writes set raw flag bits and fields side by side, such as flags |= 0x4 together with alignment = ordinal - 1. I would have to confirm that public setters exist for every field and that they set exactly the same bits. That is a large behavioural change just to fix a compile error. Reflection would also work around the problem, but it is slow and breaks silently when field names change.

So I'll use the public newBuilderForType() on each default instance to get the builder. For the two internals, I'll add a small helper class in com.google.protobuf that exposes copyOnWrite and instance as static methods taking the builder. That package can legally reach those members. Every call site keeps its shape: call copyOnWrite first, then fetch the instance, then write. The change is mechanical and each hunk is easy to check.

Some edge cases need care. The casts to ExtendableMessageBuilder, for ItemListMessage and ExtensionMessage, depend on newBuilderForType() returning the same runtime builder type that createBuilder() returned. That is probably true in the lite runtime, but I need to check it. A fresh builder's instance must never be the shared default instance when written, so the helper's copyOnWrite has to do exactly what the member did. It must not be skipped or cached. In a few places the code calls copyOnWrite and then fetches the instance more than once. That pattern stays, and the helper has to give back the current instance on each call, not a stale one. Builders from toBuilder() on parsed messages go through the same helper and need no special handling.

Beyond this class, every file that uses the old pattern needs the same treatment, each with the import of the helper. I'll search for remaining createBuilder(), .copyOnWrite() and .instance uses on builders so none is left. A test should check several things. It should check that the ConfigMessage14 built in each catch block carries the expected log type with bit 0x2 set. It should check that a rewritten TextSpanMessage keeps its non-range fields while start and end are replaced, and that items always get an end. It should also check that building any of these messages leaves the corresponding DEFAULT_INSTANCE unchanged.